interpolSearch misbehaves whenever the value is not in the array. For a value past either end it can throw an index-out-of-bounds exception instead of reporting a miss. For a value that falls between two entries, the result is not reliable. It should return -1 for every miss, inside the range or past either end, while still finding the first, middle and last elements.

Right now interpolSearch computes the probe once before the loop. It then keeps going while r >= l and feld[midElem] != wert, recomputing the probe after narrowing l or r, and checks feld[midElem] again at the end. Nothing keeps wert between feld[l] and feld[r]. So the proportion (wert-feld[l])/(feld[r]-feld[l]) can push the probe outside l..r. With {0, 10, 20, 30}, looking for 40 gives round(4.0)=4, which is past the end. Looking for -5 first sets r to -1, and the next recomputation then reads feld[-1]. Even a miss inside the range can reach a probe computed from an interval where l > r.

I'll make the loop condition itself require r >= l, wert >= feld[l] and wert <= feld[r]. Then I compute the probe inside the loop and return as soon as feld[midElem] equals wert. For ascending data, that range check keeps the proportion between 0 and 1, so the probe stays within l..r. It also lets the loop end with -1 instead of doing a final check on a stale index. Clamping the probe would only hide the problem. The doc comment should state the -1 rule. Tests on {0, 10, 20, 30} should pin hits at indices 0, 2 and 3, and -1 for 25, -5 and 40.